The data-binding base classes, DocumentUploadBinding3 among them, inflate and bind their layouts using hard-coded integer resource ids such as 2131558528. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently inflates or binds the wrong layout. Each binding should refer to its layout symbolically, so the id stays correct across builds and is easy to read.

Right now DocumentUploadBinding3 passes the literal 2131558528 in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to ViewDataBinding.bind. A comment already says the inflate and bind methods share one layout id. That value is a generated R constant frozen as a number. It only holds as long as the resource table never changes. The other binding classes, NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding and TimingListBinding, have the same problem with their own literals.

The fix is to reference the layout through the app's R class, here R.layout.doc_item, and import com.car.zofeur.R. I am not adding a private constant in the class. That would still need someone to keep it in sync by hand. The R field is the real source of truth, and the compiler rejects a layout name that doesn't exist. All three call sites have to move together so the shared-id invariant keeps holding. A mix of literal and symbol would let inflate and bind drift apart. The same edit goes into each sibling binding with its own layout name. Any binding files not yet checked probably need the same treatment and still need a look.

For tests, inflating through each overload should produce a view whose layout matches the symbolic id. Calling bind on a view inflated from doc_item should succeed and not throw over a layout mismatch. The build itself confirms that every referenced R.layout name exists.